The field that holds the shared SoundManager singleton has a different name in each screen. The level/result screen and the dashboard call it soundPlayer, the coin store calls it audio, and speed mode calls it uiEffects. Each one holds the same SoundManager.getInstance object, so the mismatch only makes the code harder to read, search and move between activities. I want one consistent field name for the sound manager in every activity, named after its type. Behaviour must not change at all: the same sounds should play at the same moments.

In LevalActivity the field soundPlayer is assigned from SoundManager.getInstance(this) during setup. It is then used in several places. The message dialog's dismiss button and the rate dialog's cancel and rate buttons call playButtonSound. So do the exit and continue branches of onClick. When resultTitle equals "You Won" (case-insensitive), the code calls playWinnerSound. The code is correct. The only trouble is the name: each activity picked its own word for the same singleton, and that makes grepping and copying patterns between screens error-prone.

I'll rename the field to soundManager, which matches the type. I also considered keeping one of the existing names, such as soundPlayer, since two activities already use it. But soundManager reads best next to SoundManager.getInstance, and no activity currently owns it, so none of them gets special treatment. It also avoids a name like uiEffects, which is misleading in SpeedModeActivity because that field plays card and collect sounds as well as button sounds.

In this file the rename covers the declaration, the single assignment and each call site: three dialog listeners, two onClick branches and the winner-sound block. Half of the call sites sit inside anonymous OnClickListener classes that reach the outer field. I need to check that none of those classes, and nothing in BaseGameActivity, already declares a member called soundManager. If one does, the new name would shadow it or be shadowed and point at the wrong object. The field keeps package-private access. Something outside the class might still use the old name, such as a helper in the same package, so I'll search the project for soundPlayer, audio and uiEffects used as SoundManager references before calling the rename done.

The same rename applies to DashboardActivity (soundPlayer), CoinStore (audio) and SpeedModeActivity (uiEffects). In SpeedModeActivity the field is also handed to GameExitDialog.show, so that argument must change too. The parameter name inside GameExitDialog doesn't matter to callers, but it probably deserves a look for consistency. Other game activities, and possibly other files in the wider project, may hold SoundManager under yet another name. Those need the same treatment, or the inconsistency just moves somewhere else.

There's no new behaviour to test, so compiling is the main check: any reference I miss under an old name fails the build. A useful regression check is that the button sound still plays on the exit and continue clicks and on the dialog buttons. The winner sound should still play only when the result title is "You Won", compared case-insensitively, and not for other results. If a lightweight test harness with a mockable SoundManager exists, those two cases are the ones worth pinning down.